Several places in the app use bare numbers where a name would say what they mean. Activity request codes 45 and 46 are hard-coded in the result dispatch even though they belong to the Google sign-in helper. Plain white and black are written as raw hex colours. If the helper ever renumbers its codes, results go to the wrong handler and nothing flags it. The numeric values and current behaviour should stay exactly as they are, but each number should point back to the one place it is defined.

In onActivityResult the activity first checks whether requestCode is 45 or 46 and google is non-null, and if so hands the result to google.resultat and returns. Only then do the chooser and other codes get handled. The comment already says these two codes are owned by SonaGoogle, yet the values are duplicated here as literals. If SonaGoogle starts requests under different numbers, this check stops matching and its results probably fall through to the chooser path. I want the check to read the codes from SonaGoogle itself, which means SonaGoogle must expose them as constants holding 45 and 46. I still need to check whether it already does. The google null check and the early return stay as they are.

The colours are simpler. Painting the page bitmap with eraseColor(0xFFFFFFFF) and setting the frame background to 0xFF000000 are exactly Color.WHITE and Color.BLACK, so pixels do not change. The white fill still has to happen before render, because a new ARGB bitmap is transparent black and JPEG drops alpha. I leave 0xFF0B0B10 as a literal: it is a custom shade with no framework name, and it is passed straight to SonaCamera.

The same cleanup runs through other classes. SonaPont now starts video capture with MainActivity.REQ_VIDEO instead of 47, so that constant has to exist on MainActivity with the value 47, and it must not clash with SonaGoogle's two codes. A test should pin down that results for both SonaGoogle codes reach google.resultat and skip the chooser handling. It should also check that a rendered page with transparent areas still comes out white in the JPEG.